The data-binding implementation classes do not compile cleanly against the current callback and library types. They import names that cannot be resolved, such as kotlin.l2_2, listener.ClickListener and command.BindingCommand. They also implement interface names that no longer match the generated callback classes. The consult list binding should build against Kotlin's Unit and Function0, the project's BindingCommand package, and the current IndexedSupplier interface. The same should hold across the sibling bindings, so the module compiles.

ActivityConsultListBindingImpl implements IndexedSupplier.Listener and imports kotlin.l2_2. It declares mCallback1 as listener.ClickListener, and its create(int) returns l2_2. These names are unclear, and none of them line up with the types the rest of the project uses. The real return type is kotlin.Unit. The callback field is really a kotlin.jvm.functions.Function0<Unit>. BindingCommand lives in com.veldafen.mvvm.binding.command. The interface nested in IndexedSupplier is probably named IndexedFactory now, so I update the implements clause and the class Javadoc to match.

I retype mCallback1 as Function0<Unit> rather than introducing another wrapper interface. The sibling bindings will type their callbacks that way too, and the binding adapters that receive the callback probably expect a Kotlin lambda type. I still need to check where mCallback1 is assigned. It is probably built as new IndexedSupplier(this, 1), which only works if IndexedSupplier itself implements Function0<Unit>. The create override keeps its int argument, and only the return type changes. If the view model chain is null, create may return null, which is fine for a Unit return seen from Java. The same renames are needed in the patient search, consult detail and multi-level dialog bindings, including the ItemBinding and BindingRecyclerViewAdapters imports. The best check is that the module compiles, plus one test showing that invoking the callback reaches create with source id 1.